The family detail screen's view model holds the current user id and exposes detail state, but it has no way to actually load a family's details. Screens that show a family cannot populate, so the view model needs a trigger that requests the detail data.

FamilyDetailViewModel already exposes currentUserId from CommonUtils.getCurrentUid(), plus a MutableLiveData detailData behind a read-only detailState, and it seems to have a familyId available. Nothing in it starts a request, so detailState never receives a value. I want a single public entry point the screen can call that builds the request parameters from the current user and the family id, then runs the fetch in a coroutine inside the view model's lifecycle. I'll build the parameter map with AppUtils.buildFamilyRequest rather than assembling fields inline, since that keeps the request shape consistent with other callers.

Running it in viewModelScope means the work is cancelled when the view model clears, so there is no leak if the user leaves mid-request. fetchFamilyDetail probably lives in a shared helper or a base class and takes the view model as a receiver for posting results. I still need to check that it actually writes to detailData, and how it reports failures. A test should verify that calling getFamilyDetail causes detailState to emit. It should also check that the request carries the current uid and the family id.